Blood pressure entity classes, BloodPressure and TruReadBloodPressure, still sit under the global database entities vitals package even though they belong in a dedicated blood pressure entities package. Every consumer should reference them from the new location so the codebase compiles against one consistent home.

This file imports BloodPressure and TruReadBloodPressure from com.elvodor.foresight.global.database.entities.vitals, alongside DatabaseServices, RealmManager and the BloodPressureData network response model. The classes are moving to com.elvodor.foresight.entities.vitals.bloodpressure, so any file still pointing at the old package stops resolving them. The fix here is only the two import lines. The file's logic, and how it maps BloodPressureData into these entities or uses averageRounded and ForesightDateUtils, stays as it is.

I could leave typealiases in the old package, but that keeps two names alive. Updating every import directly is cleaner. The same swap has to happen across the other users: the data manager comparator, the history and dashboard views, the TruRead dialog and adapter, the repositories, the chart code and the tutorial overlays. Because these are Realm-backed entities, the moved classes probably need a look to confirm the Realm schema and class names still line up. A full build should pin this down, and an existing Realm read/write test would be a good check.